SongTableViewModel no longer compiles against the updated shared app code. The page events it listens to and the profile-id accessor it reads have both moved. The song-table digest should still reload on each Idle page event whenever a profile id is stored.

Today the view model collects pageViewFlow, keeps only AppPageEvent.Idle from the old remote package, and calls AppSettings.getProfileId() before requesting getSongTableDigest. Elsewhere AppSettings is turning into an object with properties like profileId and deviceId2. The event type now lives at app.remote.UiEvent, and the event stream is exposed on the PlaybackViewModel companion as eventFlow. I import UiEvent under the alias AppPageEvent so the filterIsInstance call keeps its current wording, and I read AppSettings.profileId directly.

The behaviour has to stay the same. collectLatest still cancels an older digest request when a newer Idle event arrives. When no profile id is stored, nothing is requested and the state stays as it was. A test should emit Idle twice and check that only the latest result lands in _uiState. It should also check that a null profileId never reaches songRepository. I probably need to confirm that eventFlow replays or buffers the same way pageViewFlow did.